Live-class tests (teacher and student in class, ratings after class, replay) need a second person acting on the backend at the same time. That person might be the other side rating, or the one starting and ending the class. Today the test harness can only drive the app as its own signed-in user. Tests need a way to call backend endpoints as another seeded teacher or student account, with the seeded password 123456, and to read back the reply's code, message and object.

The harness helper class already starts the backend through backend() and has helpers to run the looper and collect views. Every request it makes comes from the single app session under test. For the live-class job tests, the counterpart's actions need to come from outside the app UI. Examples are Wang the teacher ending a class while Lily watches, or a student rating the teacher. So I want a static helper that takes a phone, a userType (1 teacher, 2 student), a path and key/value form pairs. It signs in through auths/login.json with password 123456, pulls object.sessionId from the login reply, then posts the form to BaseApi.BASE_API plus the path with a sessionId header. It returns the parsed JSON object so tests can assert on code and object.

I use a fresh OkHttpClient, not the app's client, so the app's own session and interceptors stay untouched. I call backend() first so the helper works even before the app starts. An odd trailing kv element is ignored because the loop needs i + 1 < kv.length. A failed login will probably throw a NullPointerException rather than return a reply. That is acceptable in a test. Responses get closed via try-with-resources.